Three private helpers in SurveyFragment that parse survey form input all call their string parameter `ts`. The name says nothing about what the string holds. In two of them it is the raw answer text for a question, and in the third it is the field name that gets split on underscores. This makes the parsing code harder to read and review, especially in the multi-select parser, which reassigns the parameter as it strips characters. Please give these parameters names that say what they carry. Behaviour, return values and callers must stay exactly as they are.

The three helpers, `parseMultiSelectResponses`, `parseSingleSelectResponse` and `splitParams`, each take a string called `ts`. In the two select parsers it is the submitted answer text. The multi-select one strips "[" and "]" and double quotes from it, splits it on "&&", and looks up the question's choices from the `questionIndex` and `surveyServerId` in the split key. The single-select one trims it and compares it with each choice's text. In `splitParams` the string is a field name that is split on "_", and its first segment goes under "type". The same name stands for two different kinds of input, so a reader has to work out from context which one they are looking at.

I'll rename the parameter to `value` in both select parsers and to `name` in `splitParams`. That matches what each string actually is. A single neutral name across all three would hide the difference between answer text and field name. These are private methods and Java passes arguments by position, so no caller needs to change.

The one place that needs care is `parseMultiSelectResponses`. There the parameter is reassigned step by step as characters are removed. The catch block sets `s` to the stripped text, not the original, which is what the doc comment promises. I have to rename every reassignment and the read in the catch together. If I miss one, the catch could fall back to a different string, or the method might not compile. In `parseSingleSelectResponse`, `s` starts as the untrimmed text and is replaced with the trimmed one inside the try, and that order must stay. `splitParams` only reads its parameter once, when splitting.

Because this is only a rename, existing tests or manual checks should pass unchanged. Anything that pins behaviour should cover the documented cases. " Blue " against Red, Green and Blue should still resolve to "2". A multi-select string with brackets, quotes and "&&" separators should produce the same result, and on an exception it should still fall back to the stripped text. `splitParams` should still record the first underscore segment as "type".